The area settings panel on the alert-area screen no longer matches the map view model it reads from. It still expects the old area label and hint state and the old field names for the pin text and the enter and leave alerts, so the name field, the two alert toggles, the friend row and the save-dialog visibility are not bound to real state. I want the panel to read and edit the current area state and save-dialog flag. Closing the save prompt should hide it and save the area locally. The panel's class name should also describe what it is.

Right now the panel class is called DialogDismissAction. Every composable in it that reads the area pulls a MutableState out of the view model with remember { mapViewModel.areaLabel } and destructures it into the area value and a setter. The name field reads and copies pinText. The two toggle rows flip alertEnabled and notifyEnabled. The save dialog's visibility comes from mapViewModel.hintLabel. The colour tokens are imported from theme.ColorTokens.

The view model has been reworked into a real ViewModel. It now exposes areaState as mutableStateOf(AlertArea()) and showSaveDialog as a plain boolean state, and it offers saveToLocal(). The activity already switches to showSaveDialog and saveToLocal. None of the names this panel uses line up with that, so the cause is simply stale bindings. I will point every remember call at areaState, the dialog visibility at showSaveDialog, and the field accesses at areaTitle, areaEnter and areaLeave. The exact property names on AlertArea still need a check against the entity class, together with whenMe and whenFriend, which the panel keeps using unchanged. The ColorTokens import moves to app.ui.styles. That package needs a look too, so I'm sure it holds the same tokens the panel uses.

I could keep small adapter properties on the view model that carry the old names. That would only spread two vocabularies for the same state, so I'll rename at the use sites. The class name DialogDismissAction says nothing about a panel of area settings, so I'm renaming it to AreaSettingsPanel. Anything that instantiates or imports the old name has to follow. ContentLambda and the activity's composition are the places I'd check first.

Dismissing the save prompt gets a small private helper on the panel that takes the view model and a boolean. When the boolean is true it returns without doing anything. When it is false it sets showSaveDialog to false and then calls saveToLocal(). Hiding the flag before saving means the dialog leaves the screen even if the save takes time. The helper is named onAreaChange, which is also the name of the destructured setter in each composable. Those calls take one argument and the helper takes two, and I expect the local value to win at the one-argument call sites. Still, the shared name is unclear to read, and I'll keep an eye on it when wiring the helper in.

There are edge cases to keep. The clear icon sets areaTitle to an empty string and resets both the editable and mode flags. Typing sets the editable flag to true and the mode flag to false. The placeholder shows whenever areaTitle is empty. Each toggle is clickable only when isToggleEnabled holds, and otherwise stays inert. Outside inspection mode the dialog renders nothing while showSaveDialog is false. In previews it always renders, per the existing comment. Because remember captures the MutableState object itself and not a snapshot of it, writes through the setter still flow to the view model's single areaState.

A test should check several things through a MapViewModel instance. Typing into the name field updates areaState.value.areaTitle, and the clear icon empties it. Each toggle flips areaEnter or areaLeave only when it is enabled. The save dialog appears exactly when showSaveDialog is true. The dismiss path with false hides the dialog and persists the area, and with true it changes nothing.